The account Excel importer still routes its group filtering, ledger lookups and state lookups through the older CacheStore singleton. The rest of the client, including the tax calculator and the invoice and order panels, is moving to ClientDataCache as the single place where session data lives. The importer should use that same cache, so that imports resolve ledgers, states and allowed groups against the data every other screen sees. That keeps import results consistent with the rest of the application.

The importer reaches into CacheStore in four places. The item-list method filters values by the account group through filterByGroup, passing the literal "A". Both row loops resolve the ledger from column 0 with findLedger. The State column handling calls findState, and an unknown state shows an error with the row number and aborts the whole import. Other modules are being switched to ClientDataCache, which is probably taking over these lookups. Leaving the importer on CacheStore would split the source of truth: an import could accept or reject ledgers and states differently from the screens around it. The fix is to call the same methods on ClientDataCache.getInstance(), keeping the names and arguments unchanged. I'm deliberately not changing behaviour here. The null-ledger handling stays as it is, including the quirk that every cell after an unresolved column 0 appends the row number again. The abort on an unknown state and the "A" filter argument also stay the same.

I still need to confirm that ClientDataCache really exposes filterByGroup, findLedger and findState, each returning the same types as the CacheStore versions. The State lookup must still return a City. A test should import a sheet with a known ledger, an unknown ledger and an unknown state, and check that the skipped rows and the state error match what the previous lookups produced.